The layer tabs screen picks one of two layouts and then finds its tab row and pager by looking up view ids after inflation. That lookup quietly depends on both layouts keeping the same ids, so renaming an id breaks the screen only at runtime. The lateinit fields should come directly from the inflated layout, with the compiler checking they exist.

Right now onCreateView inflates either TabPagerBinding2 (emoji mode with EMOJI_MAKER_LAYER_LAYOUT_STYLE enabled) or TabPagerSecondaryBinding, keeps only `.root`, and throws the binding away. Then onViewCreated runs findViewById for R.id.tabViewPager and R.id.tabLayout and assigns the lateinit viewPager and tabLayout. The comment above this warns that both layouts have to hold those exact ids. That is a convention nothing enforces. Ids in the project are being renamed (another screen's title bar id is changing too), and a renamed id would make findViewById return null into a non-null field.

Both bindings are already created, so I'll set viewPager and tabLayout from each binding's generated properties inside onCreateView, then delete the two lookups in onViewCreated. The fields are ready before onViewCreated registers its observers, so nothing that runs later reads them uninitialized. This assumes each binding exposes properties named viewPager and tabLayout. The pager id is currently tabViewPager, so the layout ids probably need renaming, and I should check that. A test should inflate each layout variant and confirm the tabs get populated from editorData.